The trip card and several related composables still reference names that no longer fit the current theme and utilities. Text colours point at field or background tokens rather than text tokens, and some imports point at formatter objects that don't match the shared formatter. The screens should compile against the current tokens and helpers, and card text should use the proper primary and secondary text colours.

In TripCardContent, the schedule title and the budget line are coloured with ThemeColorTokens.fieldBackground, and the spent line with backgroundNeutral. Those are surface tokens, not text tokens, so the card text is probably wrong or low-contrast. It also imports app.utils.TripFormatter for formatAmount. The same pattern shows up elsewhere: MetricFormatter, RateFormatter, and PaddedText or AmountTag are imported under names that don't match what the app actually provides. The fix is to point at app.utils.Formatters and renderPaddedText.

For this file, I'll import Formatters under the alias TripFormatter so the TripFormatter.formatAmount(..., currency, 12) call sites stay as they are. I'll map primary lines to TextPrimary and the smaller spent line to TextSecondary. Renaming every call site would be noisier for no gain. Formatters probably needs a formatAmount with this signature, and that still needs a check. In the other files I'll also switch call names (formatDecimal to formatAmount, format to formatPercent) and the padded-text parameters (color, backgroundColor, float paddings). A build is the main check. A UI test could confirm the card text uses the text tokens.